Several tests repeat the same loop to find an activity that was started for a result. Each copy matches it differently: by component name, by component being null, or by component being non-null. LoginTest's sign-in and permission helpers can therefore pick the wrong screen. The tests should share one way to find such a screen by the name they expect.

AppTestBase already has started(), which scans plain started intents for one whose component or action contains some text. Activities started for a result have no such helper. FacebookUtilsTest matches the component against "FacebookActivity". LoginTest's signIn waits for any non-null component, and answerPermissions waits for a null component. Those null checks are loose. A stray explicit intent or implicit intent could be taken for the screen the test wants. I'll add a base-class helper that loops over getNextStartedActivityForResult until the intent's names contain the text, and returns the IntentForResult so callers keep both requestCode and intent.

The component-plus-action string moves into one private helper that started() also uses. Note that String.valueOf(null) and plain concatenation both render a null as "null", so started() matches the same intents as before. The new helper expects the screen to have been started, and it does no null check. If no screen matches, the loop runs until getNextStartedActivityForResult returns null, and then it probably throws a NullPointerException instead of returning. That is acceptable for tests. The callers change to match on "FacebookActivity", "SignInHubActivity" or "REQUEST_PERMISSIONS" by button or purpose. The unused shadowOf and ShadowActivity imports go from FacebookUtilsTest.